NetworkFragment keeps a public field that tracks only the most recent request's disposable. This duplicates the CompositeDisposable that already tracks every request. The fragment should track and dispose its in-flight requests in one place, with no leftover public handle that subclasses could rely on.

Right now each subscription in `request` is stored twice. `onSubscribe` assigns the disposable to the public `requestHandle` field, overwriting whatever was there, and also adds it to `requestHandles`. In `onDestroy` I dispose `requestHandle` if it is non-null and then clear the composite. Every disposable that `requestHandle` could hold is already in the composite, so the extra dispose does nothing that `clear()` does not already do. The field is also misleading: it points only at the last request, and it is public, so outside code could grab it and treat it as the fragment's single request.

I'll delete the field, its assignment, and the null-checked dispose, and keep `requestHandles.clear()` as the only cleanup. Dropping a public member can break callers, so I still need to search subclasses and other code for `requestHandle` before removing it. A test should check that when the fragment is destroyed with several requests in flight, all of them are disposed, not just the newest.